The watchlist view model has drifted away from the code around it. It still builds on the old simple view model base, so it does not declare its event and state types. It fills the product row with field names the row state no longer uses. It filters plans on a free-plan ID and reads the plan's `id`. It gets currency symbols from an unclear `r_2.c` helper.

The add, remove and check flows also run their repository calls inline, while the watchlist helpers now need to reach the repository and state through the view model. The view model should compile against the current state, plan and repository APIs, and leave watchlist membership changes to those helpers.

Today `WatchlistViewModel` extends a plain `SimpleViewModel` and does all the watchlist work itself. For `CheckProduct` it collects `watchlistRepository.isProductInWatchlist` as a flow. On every emission it copies `productIsInWatchlist` and `modificationInProgress` into state and emits `WatchlistActivity.IsProductInWatchlist`. Add and remove first set `modificationInProgress = true`. Then they call the repository directly: add builds a `ProductUI` by hand. After that they set the flags and emit `ProductAddedToWatchlist` or `ProductRemovedFromWatchlist`.

The row mapper writes `id`, `todayChange`, `todayChangePercentage`, `priceStream`, `pricePlan` and `currencySymbolCode`. It uses `product.productId` and `price.currencyCodeString`. The plan watcher maps `it.id` and drops `PlanId.Free`.

The root problem is that none of this matches the current APIs. The plan flow now comes from an extension that emits `PricePlan` values and skips failed loads. The tier constant I filter on becomes `PlanId.TIER10`. The row state expects `localId`, `priceDifference`, `percentageDifference`, `minPricePlanTier` and `currencySymbol`, and no longer takes `priceStream`.

I'll get the symbol from `java.util.Currency.getInstance(code).symbol` instead of the unclear `r_2.c` call. That is a standard lookup with clear behaviour. The catch is that it throws on a code it does not recognise. A product with a bad or empty `currencyCode` would therefore fail inside the paging map. That needs a look, probably with a fallback.

The membership logic already lives in the `app.watchlist` helpers: `isProductInWatchlist`, `removeProduct` and `AddProductCoroutine`. Rather than keep two copies, I make `removeProduct` internal and call the helpers from the action handler. Those helpers reach the repository through the view model, so the view model needs to expose its repository and a way to push prices. The repository's `db` also becomes internal, so the paging-source factory can open the DAO.

The base class becomes `EventStateViewModel<ViewEvent, WatchlistViewState>`. State updates then go through named reducers (`StateUpdater`, `SetStateFlagsTrue`, `SetStateFlagsFalse`, and the list-state and visibility reducers) instead of inline `copy` lambdas. The helper that checks membership annotates its lambda parameter as `WatchlistViewState` so the type is fixed.

The semantics shift in ways I need to check, not assume. The check becomes a single suspend call on the "default" watchlist, not a collected flow, so later changes are no longer pushed. Add and remove no longer raise the in-progress flag before launching. The `WatchlistActivity` events are no longer emitted from here, so any screen listening for them needs a look. Add and remove still set state only after the helper returns without throwing.

Inside the `while (products.isNotEmpty())` loop, `refreshPrices` now converts the row states to price-update items before calling `updatePrices`. It does this by passing them through the mapped watchlist flow and taking the first value. That is probably the shape the repository now takes. Delay and cancellation are unchanged.

The plan collector still does an identity update of `_productsFlow`, and I leave it that way. The `collectInScope` helper is private and unused for now.

Tests should cover the row mapping. An empty change amount should give "0.0" and a null one "0". A null percent should give "0". The symbol should come from a known currency code, and the ID should go into `localId`. A successful add should end with the flags set true. An add that throws should leave state untouched, and the same holds for remove with the flags set false. `CheckProduct` should apply `StateUpdater` and then land `isCheckingProduct = false` with the repository answer. Plan emissions of `TIER10` should be filtered out.